In the plot-area reader of ChartProvider, the counters that decide whether an axis becomes the primary or the secondary category or value axis are called leftCount and rightCount. They actually count category axes and value axes, not left and right positions. That misleads anyone reading or changing the axis assignment logic. The counters and the comment describing them should carry names that say what they count, with behaviour unchanged.

The loop over the plot-area children keeps count at 0 and two counters, leftCount and rightCount. When readCategoryAxis returns settings, leftCount == count decides whether they go to setCategoryAxis (then leftCount is incremented) or to setSecondaryCategoryAxis. So only the first category axis becomes primary. Value axes follow the same rule with rightCount, except for the earlier branch: for chartType 5 or 12, a "b" or "t" position with no category axis set yet goes to setCategoryAxis. Nothing here is about left or right; a value axis can sit at any position. The names look like a leftover guess about layout and suggest a position check that doesn't exist.

I'm renaming them to categoryAxisCount and valueAxisCount and updating the comment that says the test holds only while the counter is 0. I'm deliberately not simplifying to booleans or to a null check on getCategoryAxis. That would change semantics in the chartType 5/12 path, where a value axis can fill the category slot without touching the counter. This is a pure rename, so no behaviour should change. The existing chart tests with primary and secondary axes should still pass. It is worth grepping for the old names in other comments.